The booking tests spell out the back end's "d-M-yyyy" date pattern in more than one place. BookingOptionsTest builds its own formatter, and BookingTestBase builds another one with fully qualified java.time names. Both should read dates the same way from one shared definition, so that a change to the format only has to be made in one place.

Right now the repeat-booking test in BookingOptionsTest creates a local DateTimeFormatter with the pattern "d-M-yyyy". It uses that formatter to parse the first slot's date and to format the expected dates, first.plusDays(7) and until. BookingTestBase builds the same pattern inline, using fully qualified java.time.format.DateTimeFormatter, LocalDate and ChronoUnit, to work out the day offset before calling tapCell. That is two copies of one fact about how the back end writes slot and session dates, and if they drift apart the tests break in confusing ways.

Since BookingOptionsTest already extends BookingTestBase, the simplest fix is one static final DAY formatter on the base class, with a doc comment saying it is the back end's date format. The base class then needs real imports for LocalDate, DateTimeFormatter and ChronoUnit, which also makes the day calculation easier to read. In the subclass I drop the local formatter and its DateTimeFormatter import. The "d-M-yyyy" pattern stays exactly the same, so single-digit days and months still parse as before. This is a pure refactor: the existing assertions, including the count of 3 dates, should pass unchanged, and no new test is needed.